SetChannelCallback, which finishes a channel save on the IPC channel list screen, extends AxiomAsyncListener as a raw type. As a result it has two separate onError overrides and casts the result by hand. Give it proper result and error types, so the compiler checks it and there is a single error path that still dismisses the waiting dialog.

Today the callback extends AxiomAsyncListener raw. It overrides onError(Throwable), and also onError(Object), and each one casts to Exception before calling super and dismissing the waiting dialog. handleResult takes an Object and casts it to ResponseStatus. It then dismisses the dialog, shows the save_success toast and restarts the activity with flags 603979776 before finishing. The duplicate onError exists only because the raw type exposes an erased signature. The other listener being retyped with AsyncListener<List<Int>, YSNetSDKException> suggests that this migration is happening across the codebase.

I'll parameterize it as AxiomAsyncListener<ResponseStatus, Exception>. That means onError(Exception) and handleResult(ResponseStatus, From), and the onError(Object) overload goes away. I'll leave the now-redundant casts alone. Whether onError(Exception) really overrides the generic method depends on the base class declaration, so I need to check that. A test should confirm that both error and success dismiss the waiting dialog exactly once. It should also confirm that success still shows the toast and finishes the activity.